Android version checks across the video editing screens use bare API numbers such as 29 and 35. Readers must remember which release each number means. The same checks should use the named SDK version constants so that their intent is clear, with no change in behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 29. The first is where the player URI is built: on that version videoPath is parsed as a URI string, and otherwise it is wrapped with Uri.fromFile. The second is in the background task, where on that version the source is copied to tmp_src.mp4 in the app's files directory through FileCopier before it is used. I am switching both to Build.VERSION_CODES.Q, which is the constant for 29, so nothing happens differently at runtime. I keep the exact equality and do not widen it to >=, because the branch is specific to that one release, and widening would change the URI handling on later versions.

The other activities get the same treatment. Their == 29 and >= 29 checks become Q, and their >= 35 insets checks become VANILLA_ICE_CREAM, keeping each operator as it is. Because this is a pure rename, a test only needs to confirm that the URI choice and the copy still happen on API 29 and nowhere else.